Nullability markings in the download request class are inconsistent. The nullable members (file name, MIME type, the `equals` argument, the `copy` arguments and the nullable getters) use an odd `@NullableType` marker. The non-null members use `android.annotation.NonNull`. Several sibling classes have the same problem under other made-up names. As a result, tooling and Kotlin callers may not see which values can be null. I want every nullable spot in this class to use the standard nullable annotation from the same package as `NonNull`. Behaviour must stay exactly as it is.

Today `DownloadRequest2` marks `url`, `destination` and `headers` with `android.annotation.NonNull`. `fileName` and `mimeType`, including their fields, constructor parameters, `getFileName`, `getMimeType`, `getFileNameValue` and `getMimeTypeOrNull`, use `@NullableType`. So do the `equals(Object)` parameter and the matching `copy` parameters. The file's imports don't account for `@NullableType`, and it's unclear where that name resolves. If it resolves at all, it is probably not something lint, nullness checkers or Kotlin interop recognise. The real issue is that half the contract is expressed in a vocabulary nothing understands, while the other half uses the framework annotation.

The fix is to import `android.annotation.Nullable` next to the existing `NonNull` import and use it at every place `@NullableType` appears now. I could define or keep a local `NullableType`, or pull in a different library's nullable annotation. I'd rather not: pairing `Nullable` with the `NonNull` already used keeps one annotation family per class. The related classes are moving the same way. `ChatPromptFile` and `CoreBridgeProvider` drop `@Nullable2`, `VideoFileSupport` drops it on `isVideoFile`'s `mimeType`, and `DraftFile` drops `@MaybeNull`. That keeps the codebase consistent. Nothing about runtime behaviour changes, since the constructor, `copy`, getters and `equals` logic all stay the same. The only risk is missing an occurrence, and then the file keeps referring to the old marker.

Afterward I should search the project for any remaining `NullableType`, `Nullable2` or `MaybeNull` usages, because more files than these probably carry them. For tests, the class must compile with only `android.annotation` imports for nullability. A request built with null `fileName` and `mimeType` should return null from both pairs of getters. `copy` should pass nulls through, and `equals(null)` should still return false.